The session helpers in the util package are inconsistent. Callers use `getToken2`/`getCustomerId2` in some places and bare properties like `token2`, `customerId2` and `city` in others. `snack` and `showSweet` are called as free functions that take the view or dialog as their first argument. Some code also goes through an opaque `com.b.a.j` storage wrapper. Call sites should use one clear, readable set of helper names, so that click handlers and activities are easier to read and maintain.

In this save handler, the token and customer id come from `getToken2()` and `getCustomerId2()`, and the customer id is turned into a number with `toLong()`. The snackbar is shown with `snack(button, message)`, in two places: when a required field is blank, and when `uploadState` is "isUpload" or "null". The util layer is being reshaped. Accessors become `getToken()`, `getCustomerId()` and `getCity()`. `snack` and `showSweet` become extensions on the view and dialog. Because of that, every caller has to move at the same time, or the project stops compiling. Here that means swapping the two imports, renaming the two accessor calls, and rewriting both `snack` calls as `button.snack(...)`. Other handlers and activities need the same edits. The cart handler also needs `Hawk.contains("login")` in place of `j.d("login")`.

I am keeping the behaviour the same. The same messages go out, the `toLong()` call still throws on non-numeric input, and the same DTO fields and subscriber wiring stay in place. I could have added thin `*2` aliases instead, but that would keep two names for one thing, and removing that duplication is the whole point. The files not listed here still need a look for leftover uses of `token2`, `customerId2` or `city`. A test should check two things. Blank fields must still produce the `field_loss` snackbar on `btn_save_personal`. A valid save must send the stored token and customer id to `SoundModel.saveUser`.